The item binding classes, ServiceTitleItemBinding among them, have inflate methods that accept only a RecyclerView as the parent. So a row layout cannot be inflated from any other container, such as a list or a test harness, even though the parent only supplies layout params. These inflate methods should accept any ViewGroup.

ServiceTitleItemBinding.inflate takes a LayoutInflater and a @NonNull RecyclerView. It calls inflater.inflate with item_test_util_drop_down_child_service, the parent, and attachToRoot false. Then it looks up tv_service_title. The parent is used only to generate layout params, and LayoutInflater.inflate needs nothing more than a ViewGroup for that. The RecyclerView type is stricter than the code requires, and it forces callers to have a RecyclerView. I will widen the parameter to ViewGroup and swap the RecyclerView import for android.view.ViewGroup. I won't add an overload, because one flexible signature is simpler than two.

Existing callers that pass a RecyclerView still compile, since RecyclerView is a ViewGroup. The @NonNull contract stays the same here. The same widening belongs in ApiStatusItemBinding, ReviewAddNewCardBinding and ItemPaymentCardSavedBinding, where the latter two keep @Nullable. A test should inflate the binding with a plain FrameLayout parent. It should check that tv_service_title resolves and that the root is not attached to the parent.